Opening the Matter configuration screen from the device actions bottom sheet still goes through a separate intent helper. Every entry point into that screen should be built through one shared intent factory, so the callers stay consistent.

Today `openMatterConfiguration` in `DeviceActionsBottomSheet` builds the intent with `createIntentWithDefaults`. It passes the context, the `nukiId` and a `flowOrigin` of `REMOTE_ACCESS_OVERVIEW_ORIGIN_BOTTOMSHEET`. Other screens reach `MatterConfigurationActivity` through `createIntent`, `newIntent` or their own call to `createIntentWithDefaults`, each with different parameter names. I am moving all of them onto `createIntentWithPin`. The bottom sheet needs the same treatment so it does not depend on a helper that is going away. The flow origin now goes in as `callAction`.

This caller has no security PIN. I am relying on `createIntentWithPin` to accept a missing PIN and to give the transition animation a default, which I still need to confirm in its signature. I could have kept `createIntentWithDefaults` as a thin wrapper. That would leave two ways to open the screen, though, so I am not doing it. A test should check that the intent from the bottom sheet still carries the same `nukiId` and origin as before.